The checkout flow's card payment option has no test covering the card-entry step. Choosing the card method is supposed to open a dialog where the shopper types the card number, expiry and CVV and then confirms. We want a test that proves a fully entered card is accepted and the dialog closes afterwards, so that regressions in this payment path are caught.

The existing tests in CheckoutTest drive a PaymentActivity built through checkout(1) and check results, for example the PayPal path, where the PaypalWebFragment gets the expected URL and the amount is fetched. Nothing exercises the credit card path. The activity probably exposes a creditCardFragment that wraps a CreditCardForm inside an AlertDialog. I still need to check that creditCardFragment, its form field, isCardComplete() and isShowing() are reachable from the test, since only the test file changes. I'll write one test that clicks payer_credit_card and calls idle(). It then fills the form's first three child EditTexts with a card number, an expiry of 12/30 and a CVV of 123, presses the dialog's BUTTON_POSITIVE, and calls idle() again. That child order is an assumption about CreditCardForm's layout, so I'll confirm it.

The assertions are that isCardComplete() is true and isShowing() is false, meaning the card was accepted and the dialog dismissed itself. I'm choosing to drive the real dialog button rather than call a fragment method directly, because that tests the path a user actually takes. The test needs new imports for EditText, the androidx AlertDialog and CreditCardForm.